The router that backs the app's navigation service covers only part of the app. Checkout, leaving the store, loyalty-card entry, log-in and sign-up, receipts and email verification have no routes, so those screens cannot move on. Several existing routes are also wrong. Start-up without a MyID identity skips the migration offer. The store list and settings menu receive arguments their screens do not read. A hybrid store on mobile data jumps to a tab instead of showing the connectivity tip. Every flow should reach the right screen with the arguments it expects.

Today the router implements start-up, shop introduction, the DraviTia entry, store selection, settings, a few loyalty-card entry points and the start-shopping flow, mostly through the shared navigate helper with bundles. Presenters now ask the navigation service for much more than that. The other half of this work adds checkout, loyalty-card, account, QR-code, receipt and verify-email methods to that interface. Without implementations here the project will not compile, and those presenters have nowhere to send the user. The add-card presenter, for example, needs to open the card scanner, open manual entry and explain how to get a card.

Some existing routes are also wrong. openDraviTia sends a user without a MyID identity straight to dravitia_login_fragment with the back stack cleared. The intended flow offers the migration first, so I'll point it at dravitia_setup_fragment. The log-in becomes a separate route that takes the DraviTiaType and old password through the generated DraviTiaLoginFragmentArgs. I build that argument class from a partially qualified name, which I should double-check resolves. showStoreList passes the list as "storeList", and I'll rename the key to "stores", which is probably the argument name select_store_fragment reads. That still needs a look in the nav graph. The settings screen should take a menu title rather than a serialized menu. Destination.Account and showPromoBanner now pass "menuTitle". A new Destination.Settings passes nothing, so the screen picks its own menu depending on whether a shop is in progress. showPromoBanner casts its Serializable to SettingsMenu. Any caller passing something else will crash, so I should check the callers. showNectarScreen currently selects OpenTab.Nectar. For a hybrid store on mobile data it should open connectivity_tip_dialog_fragment instead.

For the new methods I'd rather reuse existing routes than add screens. navigateToTill reuses navigateToNextScreen, the till QR guide with startShopMode false. navigateToColleagueCheck reuses showCoupons. navigateToManualEntry reuses navigateToNectarCard with an empty number. navigateToMigrationComplete, navigateToHome and openPostSignUpScreen go through setRefreshing(false), because the start-up screen already routes a signed-in user on. navigateToStoreSelection and finishScan both land on leave_store_fragment, and navigateToConfirmLocation opens the exit QR screen.

Back-stack handling needs care in two places. openScanNectarCard should replace the add-card screen, since that screen only asks for the camera. I'll call navController directly with setPopUpTo(addNectarFragment, inclusive) so that back from the scanner doesn't reopen it. navigateToEmailSent should return to the log-in screen, which prefills the email kept in CheckoutPaymentState. It pops back to login_fragment and navigates there only if that fails. If navController is null it does nothing. navigateToDraviTia clears the back stack and passes requiresPasswordReset and password.

Session state matters too. onUserLoggedIn sets paused to false and resets currentTab to Basket, so a new session starts on the basket tab with store selection running. showStoreList checks paused, so that reset matters. logout calls scannerListener?.onScanToggled(showMessage) and then setRefreshing(false). I should confirm that the scanner-listener call is really the intended way to carry the message flag.

Tests should check a few things. The store list arrives under "stores", and the settings routes carry "menuTitle" only when a specific menu is meant. Start-up without an identity lands on the setup screen with an empty back stack. Back from the card scanner returns past the add-card screen. The email-sent route pops to an existing log-in screen rather than stacking a new one. After onUserLoggedIn, currentTab is Basket and store lists are shown again.